When adding a beneficiary fails because of a communication error, such as an exception during the background request, the screen now ends silently and the user gets no feedback. The user should see a message saying the app could not communicate with the server, so they know the action failed.

In ItzAddBeneficiaryActivity there are two places where a background request's result is checked. In doInBackground, an exception is caught and turned into a string with an "Error " prefix. onPostExecute then sees result.startsWith("Error") and simply returns. The "Invalid TPin" case and the server-message branch both give feedback, but the error path leaves the user with nothing. I'll make that branch call the existing ShowSnackBar with the Unable_to_communicate_with_server string before returning, at both call sites. I'll also update the comment that says the branch ends quietly.

I'm reusing ShowSnackBar rather than adding a dialog because that keeps it consistent with how the rest of the activity reports errors. A test should force an exception in the request and check that the snackbar text appears. It should also check that the "Invalid TPin" and success paths still behave as before.